The hint button for the sun/moon puzzle works out its own deductions: pairs, gaps between two matching pieces, rows or columns that already hold half of one kind, and the = / x links. The solver already derives the same facts, so there are two sets of rules that can drift apart. When they differ, a player can be shown a hint the solver would not give first, or one worded and ordered differently from the solver's logic. Hints should come straight from the solver's first deduction step, so hints and solving always agree. A full board still gets no hint.

Right now, after the early return for a full board, the hint code walks every row and column itself. For each line it builds the cell indexes and slides a three-cell window. It returns a "pair" hint when two equal pieces have an empty cell right after them or right before them inside that window. It returns a "sandwich" hint when two equal pieces have an empty gap between them. It then checks each of SUN and MOON for a line that already holds `size / 2` of that type and points at the first empty cell with "quota-met". Only after all lines does it look at `board.links` and fill the unknown end of a link from the known end. If none of these fire, it drops into the loop over empty cells further down.

All of this repeats reasoning that SunMoonSolver already does when it builds its constraints. Keeping a second copy means two rule sets to maintain. The order in which hints appear is set by this hand loop rather than by the solver, and its wording and edge handling can quietly differ from the solver's. The pair handling shows the risk. In the solver's gap pattern code, a pair at a line edge only checks the cell on its inner side, and the hand loop has its own window rules for the same case.

I could keep the hand rules and try to line their order up with the solver, but that keeps the duplication. Instead I'll ask the solver's existing mapper for its first step: `new ValueMapper((byte) 1).apply(board)`, cast to Explanation. If it returns something, that is the hint. If it returns null, the code goes on to the same per-cell loop as now, so the later fallback path stays as it is. The full-board early return also stays in front, so a solved board still gives null. I need to check that kind 1 really hands back an Explanation or null and never some other object, because a wrong type would fail the cast at runtime.

With the inline rules gone, `pairHint` has no callers and goes too. The local `half` and the line and cell setup go with the loop. I still need to look at whether `hint(...)` and `set(...)` are used by the code that remains (the fallback probably uses them), and whether imports such as `Link` and `GroupNames` end up unused in this file. The `hint` overload that builds Explanation with Mapper2 and PieceHintCheck is untouched, so hints from the solver and from the fallback should look the same to callers, provided the solver builds its Explanation the same way. That is worth checking.

Behaviour will shift in order and wording. Hint kinds and their texts now come from the solver, and which deduction shows up first may differ from the old row-then-column-then-links order. Any tests that expect specific "pair", "sandwich", "quota-met" or "link" text from this class will probably need updating. Tests that only check the target cell and piece are more likely to still pass.

Tests should cover these cases:
- A full board returns null.
- A board with two side-by-side suns hints the opposite piece in the neighbouring empty cell, including a pair at the very start and at the very end of a line.
- A gap between two equal pieces hints the opposite piece.
- A line holding half of one type hints the other type.
- A board where only a link decides a cell gives that link's hint.
- A board where the solver has no first step falls through to the per-cell fallback.

For each, the suggested move should match what the solver itself would place.